The ad network adapters still type their listener as `AdListener4`. That name says nothing about its role, and it no longer matches the listener type the shared loader hierarchy is moving to. The banner ad class exposes that type in its constructor and in every static helper that hands its listener to callbacks (load, click, loaded, exposure, close, error). Callers therefore see two names for the same thing. The banner ad should accept and return the network-level listener type used by the other adapters (splash, full-screen video, Baidu reward video), so the adapters build and read the same way.

Today `BannerAd` takes an `AdListener4` in its constructor and forwards it to `AbstractRewardVideoAd` together with the context, loader, position config, display state and GDT placement id. A set of static helpers read `ad.adListener` into a local and return it. These are `getLoadListener`, `getClickListener`, `getLoadedListener`, `getExposureGuard`, `getCloseGuard`, `getExposureListener`, `getCloseListener` and `getErrorListener`. Each one wraps the read in a timing check that compares elapsed milliseconds against 1706697266168L and prints only if that is exceeded. All of them declare `AdListener4` as both their return type and their local type.

The need comes from the listener type being renamed across the adapter layer. The splash adapter, the full-screen video adapter and the Baidu reward video loader are all moving their constructors and static getters to `NetworkAdListener`. The Baidu loader also moves a cast from `AdEventListener2` to `AdPositionListener`. The `adListener` field this class reads is inherited, probably from the shared base. Once its declared type moves to `NetworkAdListener`, assigning it to an `AdListener4` local would stop compiling unless the two types happen to be related. Even if they are related, keeping the old name here would leave `BannerAd` as the odd one out.

I could keep `AdListener4` as a thin sub-interface or bridge, or cast inside each getter, and leave `BannerAd`'s signatures alone. I don't want to. Java has no type aliases, so a bridge interface means every implementation has to satisfy both names, and casts inside the getters hide mismatches until runtime. A straight retyping of the constructor parameter, the eight getter return types and their locals is the smallest consistent step. It keeps the class's behaviour identical: the same object passed in is the one handed back.

The timing wrappers, the constant they compare against and the `StringDecoder2.decode` print calls stay as they are. The same goes for `loadFailed`, `bannerView` and the boolean accessors near the getters. Only the listener's declared type moves. I'm not changing what any callback does or when it fires.

Other code has to move as well. Anything that calls these static getters, probably the anonymous banner callback objects inside this class and maybe code elsewhere, must accept `NetworkAdListener`. Where a caller casts the result to a narrower listener to reach methods like `onAdErrorDetail`, the cast target needs a look, as it did in the Baidu loader. The imports here need updating to the new type. Whoever constructs `BannerAd`, probably a factory keyed by ad source, must pass the new type. I'll also check whether `AdListener4` still has users anywhere once the adapters are done.

The first test is that the project compiles with no leftover `AdListener4` references in the adapters. Beyond that, a test should pin down that each static getter returns exactly the listener instance given to the constructor. It should also check that driving the banner's load, click, exposure, close and error paths reaches that listener's matching methods. Those behaviours must come through the retyping unchanged.